The spec-parsing and stock-lookup code in the luxury product fragment uses placeholder local names: `list2` for the spec groups, `group01` for each attribute group, and `map1` for the product-stock map. These names say nothing about what the values hold. That makes `setSpcData` and the spec-click handler harder to read and review, and easy to confuse with the neighbouring `list` of goods. I'd like these locals to have names that describe their contents. Behaviour, output and the public API must stay exactly the same. The goal is only to make the code clearer for whoever maintains it next.

In `setSpcData`, `activityGuigeInfo.goods` is read into `list` and `activityGuigeInfo.spec` into `list2`. Each entry of `list2` is turned into a `ProductModel.AttributesEntity`, held in `group01`, whose `attributeMembers` are filled from the entry's `object` details and which is then inserted into `testData.attributes` at index i. Later, in the click handling, the trailing comma is dropped from `ss` to form a key. That key is compared against the keys of `testData.productStocks`, aliased as `map1`, to fill in price and stock. None of the names `list2`, `group01` or `map1` tells a reader what the value is, and `list2` sitting next to `list` suggests the two are variants of the same thing when they are not.

I'm going with plain local renames: `list2` becomes `spec` to match the property it comes from, `group01` becomes `group`, and `map1` becomes `productStocks` to mirror `testData.productStocks`. I'm leaving `list` alone for now; renaming it too would widen the change into the stock-building loop, and its purpose is already explained by the comment above it. I'll also keep the index-based `forEach` over `indices`. Switching to `forEachIndexed` or the `add` overload without an index would be a behavioural-looking change in a pure-rename pass, and `i` is still needed for `AttributeMembersEntity`.

All of these are function-local, so nothing outside this file needs updating. I should check that `spec` doesn't shadow a class member or other identifier used inside that block. Likewise `productStocks` inside the click handler must not hide anything needed there. There is no logic change, so the existing tests, or a manual check that spec selection still updates `Dprice` and `Dkuncun`, should pass unchanged. Any test worth having would pin down that the attribute groups and the price/stock lookup come out the same for a sample `WareSpecInfo`.